The account-share analytics callers no longer compile, because the AppMetrica event classes they build now use different constructor parameter names. Throughout the analytics layer, both the AppMetrica and UserWay sides, event parameters are being renamed to a consistent scheme: typed params end in "Param", and the screen param for sharing events is now a sharing screen. The account-share AppMetrica sender should build its list-error, reload, account-select and close events with these names, so the module compiles and sends the same events as before.

Right now this class builds four AppMetrica events. The list-error event is given a named errorCode plus an explicit contactType = null. The reload-click, account-select and close-click events each take a named screen argument. The event classes have moved to a new naming scheme: errorCodeParam for the error code, and sharingScreen for the sharing-screen param. The same renames are happening in the UserWay account-share sender and in the login, registration, reset-password and social-login AppMetrica senders. With named arguments, every call site here has to follow the new names or it breaks.

The fix is mechanical. I rename errorCode to errorCodeParam and screen to sharingScreen. I also stop passing contactType = null to AccountShareListErrorAppMetricaAnalyticEvent, since that event probably no longer takes a contactType argument, or takes it with a default. I should check the event's constructor to be sure which. I could switch to positional arguments to avoid future renames, but named arguments keep the calls readable and match how the rest of the analytics code is written, so I keep them. The values stay the same: ErrorCodeAppMetricaAnalyticEventParam(errorCode), the ERROR_SCREEN and ACCOUNT_SELECTION_SCREEN constants, and buildFromItemsType(items).

For tests, I want to confirm that each of the four methods still sends an event of the expected type, with the same error code and screen values as before. For the list-error event, I also want to confirm that the payload has not gained or lost a contact-type key because of the dropped argument.